When a payment method needs the app PIN, the pay flow today checks coupon eligibility and only marks the state as a free transaction or a valid coupon. The PIN screen never opens and payment never proceeds. A PIN-required method with an app PIN set should go to the PIN step first. Otherwise payment should go ahead at once.

Right now CouponStateUpdater bails out unless the payment is valid and a current method exists. Then, if the method has isPinRequired and couponRepository.isEligible() is true, it sets isFreeTransaction. Otherwise it sets isCouponValid. Neither flag makes the fragment open a PIN screen or start the pay. The branch is really about whether an app PIN gate applies, not coupon eligibility.

I'll keep the compare-and-set retry loops, since they re-read the value and won't overwrite concurrent updates. Only the condition and the flags change. The condition becomes queryState() == true, so a null result counts as no PIN and takes the pay path. The PIN branch sets goToPin and the other sets applyButtonPayListener. The fragment reacts to those: it launches the PIN activity, and on RESULT_OK it sets applyButtonPayListener itself. resetState clears the one-shot flags afterwards. Tests should cover three cases: a PIN method with a PIN set leads to the PIN screen, a PIN-free method pays directly, and a null queryState also pays directly.